The forgot-password screen misbehaves in several ways. On a device that has only Wi-Fi or only mobile data, it reports no connection even when the one available network is up. When the connection dialog does appear, the screen keeps setting up behind it, and choosing to retry stacks a new copy on top of the old one. On the form, a login id that is not a number crashes the app. An id the server does not know gives no feedback at all, and the lookup can freeze the UI while it waits for the server. The screen should accept any one connected network. It should stop after showing the error and not pile up copies. It should show "Please Enter Correct Login Id !!" for bad or unknown ids. It should stay responsive during the lookup.

Today onCreate reads the Wi-Fi and mobile NetworkInfo and only counts the device as online when both are non-null and at least one is connected. A device with no mobile radio therefore always gets the error dialog. Even then, execution falls through to setContentView(R.layout.activity_forget_password) and the rest of the setup. The dialog's button starts a fresh ForgetPassword without closing the current one. I'll rewrite the check so each network is null-checked on its own side of an OR. I'll return right after showing the dialog, and call finish() after startActivity in the click handler. The same fix is probably needed on StoreLocator, MyIncentive, MyPurchases and the other screens that check the connection, and I still need to look at each of them.

On submit, Integer.parseInt(userid1) is not guarded, so input like "10o2" throws. I'll catch NumberFormatException and show the toast. GetMemberDetails1 blocks on the server, so I'll call it on a plain background thread. When it returns null, I'll post the same toast through runOnUiThread. I'm choosing a bare Thread over restructuring into an AsyncTask to keep the change small. Whatever GetMemberDetails1 touches on its own still needs checking, to make sure it doesn't update views directly from that thread.

The deeper issue is that SendMessage turns any exception into e.toString(). The caller can't tell a failure from a real response, and it ignores the return value anyway. I'll have SendMessage return null on exception. The caller will then set success to whether the result is non-null, so a failed send no longer counts as success. Any other callers of SendMessage need a check for how they handle null.

The tests should cover these cases. Typing "4242" and clicking should eventually produce the "Please Enter Correct Login Id !!" toast, leave the server outbox empty and show no alert dialog. Because the reply is now asynchronous, the test has to wait for the toast rather than just idle the looper. Typing "10o2" should produce the toast synchronously. Opening each connection-checking screen with only one network connected should show no error dialog. Opening one offline should show the dialog and not build the screen behind it.